In LoginActivity, the helper that strips disallowed characters from a string builds its result in a local named `sTrings`. The name is confusing and describes neither its role nor its content. Rename it to something clear, keeping the filtering behaviour exactly the same.

The method returns an empty string for null input. Otherwise it walks each character and keeps it if it is a CJK ideograph in the range \u4e00–\u9fa5, an ASCII digit, or an ASCII letter. It also keeps any character that appears in the long punctuation literal. That check is a plain substring test on the literal, so brackets, backslash and space are kept too, as the existing comment says. The accumulator `sTrings` reads like a typo for "strings" and suggests a collection, but it only holds the characters that pass the filter. Calling it `filtered` states its purpose.

This is a local rename only. The conditions, the literal and the return value stay as they are, so callers are unaffected and nothing else needs to change. A test should confirm that output is unchanged for null, for mixed CJK and ASCII input, and for characters both inside and outside the literal.